The per-tick procedures for the boss mobs (Rukia, Renji, Sasuke, Roger, Portgas D. Ace and others) carry redundant noise: casts to double on values that are already double, an unchecked cast of the registered entity type to its generic EntityType form, and an EntityType import that serves only that cast. It hides the real logic and likely produces unchecked-cast warnings. Clean these procedures up so they read plainly and compile without the needless casts. Cooldown countdown, firing conditions and projectile damage must behave exactly as before.

In this Rukia procedure the "red2" cooldown is read with m_128459_, which returns a double. The code still wraps it in a (double) cast, both in the decrement check against 0.0 and in the firing condition that tests it with <= 0.0. The RougeEntity constructor receives AnimeMangaModEntities.ROUGE.get() cast to EntityType<RougeEntity>. In initArrowProjectile the float damage is cast to double before m_36781_. None of these casts changes a value. The float-to-double widening happens implicitly anyway, and the getter on the registry object probably already yields the correctly typed entity type, so the generic cast is unchecked and pointless.

I'll drop the casts rather than, say, changing parameter types or pulling the shared helper into a common class. The same redundancy appears in the sibling procedures (Renji's "red", Sasuke's "Katon", Roger's "Kamusari", Ace's "Feu"), and they should all get the same mechanical cleanup so they stay parallel. Once the cast is gone, EntityType has no remaining use in this file, so its import goes too. I should confirm the registry getter's declared return type really matches what each constructor expects. If ROUGE were declared with a wildcard, removing the cast would break compilation, so the build is the real check here.

Behavior must not move. The cooldown still decrements by 1.0 only while above zero, firing still requires a Mob with a non-null, living target and a cooldown at or below zero, and the damage passed stays numerically identical after implicit widening. A test worth pinning down checks that the cooldown goes from 1 to 0 in one tick and fires on that same tick when a living target exists. It should also check that the spawned arrow's base damage equals the float value passed in.